The screenshot upload screen for trial-play tasks is hard to read and maintain. Throughout the activity, helper and adapter classes are referred to by their full package paths instead of being imported. That includes the picture grid adapter, the photo helpers, the resource string lookup and the device-id helper. In one place there is also a needless cast of the activity to a context. The screen should keep working exactly as it does now, with the same image picking, rotation, saving and upload behaviour per task type. Only the source should become clean, conventional and consistent with the rest of the app.

Right now UploadScreenshotActivity keeps a FeedbackPicAdapter field declared by its full package path and builds it the same way in the setup code. In onActivityResult, when the pick comes back with RESULT_OK and a non-null Uri, it calls getFileFromUri, decodeBitmapFromUri, readPictureDegree and rotateBitmap on PhotoUtils, each spelled out in full. The getFileFromUri call also casts `this` to Context. The upload path does the same thing with ResourceUtils.getString for the loading dialog and with AppInstallUtil.getDeviceId for the taskType 5 branch. None of it is wrong, but it is noisy. The inline package names hide what each line actually does, and they make the file look unlike the neighbouring activities, which import their utilities.

Nothing behavioural is broken here, so the need is purely readability. The cause is simply that these classes were never imported. I plan to add imports for FeedbackPicAdapter, PhotoUtils, ResourceUtils and AppInstallUtil and replace every fully qualified use with the simple name. The (Context) cast on getFileFromUri is redundant because the activity already is a Context. Dropping it leaves the android.content.Context import unused, so that import goes too.

I considered a larger cleanup, such as wrapping the PhotoUtils chain in a helper method, or adding a static import for the PhotoUtils methods. Both would change the shape of the code more than necessary, and a static import would hide where decodeBitmapFromUri and rotateBitmap live. Plain class imports match how BitmapUtils, CacheUtils, LoadingDialogUtils and PermissionHelper are already used in this file, so that is the consistent choice.

The edge case to watch is name collisions. If any other class called FeedbackPicAdapter, PhotoUtils, ResourceUtils or AppInstallUtil were already imported or visible in the trialplay package, a simple-name reference could resolve differently or fail to compile. The imports I am adding point to the exact packages used before, and that still needs a quick check when compiling. I should also confirm nothing else in the file still refers to Context before deleting that import.

The logic stays the same. The pick is still skipped when it is cancelled or has no Uri. The bitmap is still rotated by the degree read from the file, added to bitmaps, followed by notifyDataSetChanged, and saved to photoFile. The upload still branches on taskType 5 (with the device id), 22, and the else case. Because the arguments are identical objects, overload resolution is unchanged. Passing `this` without the cast picks the same getFileFromUri signature, since the parameter type is probably Context. No other files need to change.

For verification, a compile is the main guard. Beyond that, a test or manual check should show that picking an image adds one rotated thumbnail to the grid, and that a cancelled pick adds nothing. It should also show that submitting with taskType 5 still passes the device id to presenter.upload, and that the loading dialog still shows the common_updating_data string.